The controls manager that builds the player's UI groups no longer matches the code around it. The parser registry, view-model state, chapter state and several view models have been reorganized and renamed, so the class does not build. Worse, some of its wiring is wrong in meaning, not just in name: the title overlay's fullscreen events come from the cast router, and the chapters menu is handed the ads manager instead of the chapter state. Each overlay and menu should get the event source and state it is meant to get, so fullscreen, cast and chapter behaviour work.

Today ControlsManager.createGroups pulls every event source out of the ParserRegistry through fields whose names do not match their types. The buffer field gives an AdEventDispatcher. The seekParser field gives a PlaybackEventRouter, rateParser a SeekEventDispatcher, errorParser a CaptionEventDispatcher, sizeParser a LevelEventDispatcher, captionsParser an AudioTrackEventDispatcher, and setupParser a BufferEventDispatcher. The registry now exposes each source under a name that matches its type, such as controlsEventRouter, playbackEventRouter, seekEventDispatcher, captionEventDispatcher and levelEventDispatcher. The manager still reads the old names, so it fails to compile.

The mismatched names hid a real wiring fault. The title overlay gets castParser, which is a CastEventRouter, as its fullscreenEvents. It gets relatedParser, which is a RelatedEventRouter, as its castEvents. In the same way the ChaptersMenuViewModel receives the cast router and an AdsManager where it needs a fullscreen source and the chapter state. With the registry now offering fullscreenEventDispatcher and castEventRouter, I can give fullscreenEvents the FullscreenEventDispatcher and castEvents the CastEventRouter. The chapters menu then gets the fullscreen dispatcher and ChapterState. The chapter state also replaces AdsManager as the type of the adsManager field and of the constructor parameter. ViewModelState moves from viewstate to uistate, and RelatedEventRouter drops out of the imports.

I am keeping the local variable and field names as they are. That means castEventRouter now holds the fullscreen dispatcher, relatedEventRouter holds the cast router, and adsManager holds a ChapterState. A full rename would touch every caller of the constructor and the public field, and I want this step limited to getting the types and the wiring right. The names are now misleading, though, and are worth cleaning up in a later pass. Renaming the locals to match what they hold is the obvious next step.

Some target members were renamed too, and the assignments have to follow. The quality menu's qualityResources becomes playerEvents. The audio tracks menu's menuIconVisible2 and events2 become audioMenuIconVisible and audioTrackEvents. The ad overlay's adPodMessage becomes adPodMessageData. On the host, the method that schedules hiding the controls is now reached as b(); the name is unclear, and I should confirm on ControlsVisibilityManager that b really is the deferred hide and not something else. The logic around it stays the same: only PLAYING hands off to the host, while PAUSED and LOADING leave the layers shown. The CHAPTERS entry still goes into groups, where the f_2 helper created with tag 19 reads it for the chapter title and list.

Callers that build ControlsManager now have to pass a ChapterState in the position that used to take an AdsManager. They probably live in the player setup code and need a look. Other code, such as the PiP handler, is adjusting separately and uses its own renamed members.

A test should build the manager with a registry of distinct mocks and call createGroups. It should check that the title overlay's fullscreenEvents is the registry's fullscreen dispatcher and its castEvents is the cast router, and that the chapters view model received the ChapterState. It should also confirm that each menu's event field is the matching dispatcher, for example quality gets the level dispatcher and audio tracks gets the audio track dispatcher. Separately, it should check that a PLAYING ui state calls the host's hide scheduling once and that PAUSED and LOADING do not.